Several request methods in OrderTask assign the endpoint path to a local variable used exactly once, then pass that variable to request. The variable's name also varies, as Api in some places and API in others. The same pattern shows up in the other Task classes. This is noise: a reader has to look up a line to learn which path a method hits, and the naming is inconsistent. The wanted outcome is that each of these methods states its path directly in the request call, with the same requests sent as today.

Right now methods like getRequestList-style page queries, guideProductOrderList and its v2 sibling, the guide-reviews and complaint posts, the product order detail, and queryRequestOrder each declare a local string such as "/request/detail" or "/tourism_product/guide_order_list". The next line passes it as the second argument to request, together with params, the HTTP method, the handler and, for some, the true flag and the "/" + order_sn suffix. Nothing else touches these locals, so they add no value. Their naming (Api versus API) just reflects inconsistent habits, and the comments next to several of these methods already talk about endpoints by their literal path.

I could lift the paths into static final constants on the class. Most paths here are used by only one method, though, and those comments already name the paths inline, so constants would bring back the same indirection one level up. Putting the string literal straight into the request call is the smallest change. It keeps each method readable on its own line and matches the one-call shape these methods already have. I apply the same edit wherever the pattern shows up across HomeTask, ProductTask, CommonTask, ExpertTask, AccountTask, IMTask and the other OrderTask, so the whole codebase reads the same way.

The edge cases are about not changing behaviour. Every path string must move over character for character, including the underscore-versus-hyphen differences such as order-detail and guide_order_list_v2. The argument order must stay the same, along with the POST/GET choice, the true flag, and the "/" + order_sn suffix on the calls that carry them. The params each method builds stay as they are. Because the locals are method-scoped, removing them cannot affect anything outside. I still need to check that no method reads one of these variables after the call.

A test should pin down, for each touched method, the exact path, HTTP method, suffix and params passed to request. A stubbed or recording ClientHttpUtil would work best. Then any typo made while inlining a path shows up as a failure, not as a silent 404 at runtime.